When an app scan fails, because the size-info method is unavailable or because a request throws or is interrupted, the scan still reports completion to the listener with a partial or empty list and totals. Listeners then show misleading results. A failed scan should deliver no result, while the scanning flag is still cleared.

Right now the background work in ScanAppsTask builds a latch counted to apps.size() and an empty appsList, then requests size stats for each app. If an InvocationTargetException, InterruptedException or IllegalAccessException is caught, it only prints the stack trace and falls through to return appsList. reportResult then calls manager.listener.onScanComplete with whatever partial list exists, together with manager.totalSize and manager.appCount. Nothing checks whether manager.sizeInfoMethod is null before the loop. Probably that case leads to an exception in the loop, or at least to a meaningless result.

I plan to return null on every failure path, including an early return when sizeInfoMethod is null. reportResult then skips the listener when result is null. I keep the `manager.scanning = false` reset outside that check so a failed scan can still be retried. An empty app list still returns an empty, non-null list, so it counts as a success. Tests should pin down three things: a null sizeInfoMethod, and an exception raised while invoking it, each produce no onScanComplete call and leave scanning false; and a normal scan still reports. I should also check whether callers of this task anywhere else assume the result is non-null.